Rewarded video adapters report load results and playback events inconsistently, and the Vungle one is among the worst. Depending on the path, a load result is tagged with the ad id, or with a prefix plus whatever placement string the SDK passed back. The mediation layer can't reliably match these results to the unit it asked for. Playback reports only shown, clicked and closed, so the app never learns when a user has earned the reward. I want every Vungle load result reported under the unit's key. I also want a reward event when the video is fully watched, using the same event vocabulary the other adapters are moving to.

Today the Vungle adapter identifies a unit in several ways. On the already-loaded path and in the init-failure and exception paths it uses `config.getAdId()`. In `onAutoCacheAdAvailable`, the load callback's `onAdLoad` and its `onError`, it builds `config.idPrefix + "_" + s` from the placement string the SDK hands back. The show path forwards `onShown` from `onAdStart`. In `onAdEnd` it sends `onClicked` when `isClick` is set and then `onClosed`. It ignores `completedView` completely.

The root problem is that the caller probably matches results by the unit's key, and nothing here sends that. The prefix-plus-placement form is especially fragile. It depends on the string the SDK reports, and for an auto-cached ad that may be a different placement from the one configured. The other adapters make the same kind of mistake in their own ways: Unity also builds prefix-plus-placement, while Facebook and VK use `config.getName()`. So I'm moving all of them to `config.getKey()` together. I could leave the ids as they are and have the mediation layer parse them back apart, but that bakes each SDK's naming into shared code. Reporting the key directly is simpler and uniform.

For the show side, the listener's methods become `onAdOpened`, `onAdClicked`, `onAdRewarded` and `onAdClosed`, and every adapter must call the new names. Vungle gives no separate reward hook through the callback I use. `onAdEnd`, however, already carries `completedView`, so I'll fire `onAdRewarded` there when it is true. The order is click first (if any), then reward (if completed), then close. That keeps the existing "everything at ad end" pattern, and the app gets the reward before the close, which is when it usually refreshes UI. A skipped or incomplete view sends no reward. Unity gets the equivalent check on `FinishState.COMPLETED`, and Facebook and VK use their completion callbacks.

There are edge cases worth keeping in mind. The placement filter in `onAdStart` and `onAdEnd` stays, so events for other placements are still dropped. After this change an auto-cache notification for any placement is reported as this unit's load, under its key. That matches what happens today, where any such notification counts as loaded, but it is worth a look. A load error from the SDK for an unrelated placement will also now be reported under this unit's key. In other adapters the split between `loadCallback` and `callback` has to line up. Unity's `setCallback` should also hand the listener to the base class so base-level bookkeeping sees it. Any other implementers of the listener interface will need the renamed methods too, and I still need to check those.

Tests should cover the following. Every load success and error path (already loaded, auto-cache, `onAdLoad`, `onError`, init failure and thrown exceptions) reports `config.getKey()`. `onAdEnd` with `isClick` and `completedView` both true emits clicked, rewarded and closed in that order. With `completedView` false it emits no reward. Events whose placement doesn't match `placementId` produce no callbacks.